Several rector tests repeat the same three-line setup: switch to the statistics tab, look up the cards list in the statistics page, and wait until all eight cards appear. The tests that use it are the budget, other-campus, monthly-contracts and sales-data tests. The repetition makes them noisier than they need to be. It also means that if the way we reach those cards or the expected card count ever changes, the edit has to be made in four places. The tests should state only what they check, with the shared setup living in one place and behaving exactly as it does today.

Right now each of the four statistics-driven rector tests logs in as RECTOR and then does the same work inline. It calls tab(home, R.id.m_tv_statistics) and fetches the RecyclerView with id m_recycler_view from the RecStatisticsFragment page. It then waits, under the label "the statistics cards", until the adapter's item count is exactly 8. Only after that does each test diverge, clicking row 3, rows 0, 1, 2, 4 and 5, row 6, or row 1. The setup is byte-for-byte identical across the four tests, which is the whole problem: it is noise in every test, and a single fact like the count of 8 is spread across four copies.

I'll pull the shared steps into a private static helper in this test class. It takes the home activity and returns the cards RecyclerView once the eight cards are showing. Each test then gets its cards in one line and goes straight to clicking. I'm keeping the wait inside the helper rather than handing back the list and leaving each caller to wait. All four callers index into specific rows right away, so a list returned before it is populated would only invite a flaky click. The helper sits next to the other private statics near the end of the class, under a short doc comment.

The behaviour has to stay exactly as it is. That means the same tab id, the same fragment class, the same view id, the same wait message and the same strict equality to 8, not a "greater than or equal" check. Being static works because tab, page and waitUntil are already called from static context elsewhere in this class, probably inherited from AppTestSupport. The lambda captures cards, which is effectively final inside the helper, just as it was inline. No other file needs to change for this. The similar consolidation going on in the old-part tests, with the order-tab lookup and the added wait for gift specs, is a parallel cleanup, not a dependency.

No new test is needed. The four existing tests are the check: they must still pass, still fail with the same "the statistics cards" message if the list never reaches eight items, and still open the same activities from the same rows. I'll rerun them after the change to confirm the refactor changed nothing.